Callers of the user info manager and the live share handler reach the same behaviour through several overlapping method names. Screens should use one agreed name for the nickname and for starting a share, so that leftover aliases can be retired without breaking sharing.

When the room's data list is null or empty, the share box builds its default text from `default_share_copywriter`, passing `UserInfoManger.getInstance().getNickName()` and the room id. It then starts the share with `LiveShareHandler.share()`. Other screens get the nickname through `getNickname()`, so the manager carries near-duplicate names. Aliases such as `instance()` and `isLoggedIn()` are being dropped from it. The old nickname and share names are probably going too, so this fragment has to move to `getNicknameValue()` and `shareNow()`.

I am renaming the callers rather than keeping forwarding aliases, because aliases are what let the names drift apart in the first place. The behaviour must not change: the same copywriter format with nickname and room id, and the random pick over 0..size−1 when the list is non-empty. The test screen, the anchor dialog and the danmu activity need the same renames. A test should check that an empty data list still gives text containing the nickname and room id, and that a share is still started with the listener attached.